The remote activity class, remfrag105, is hard to read because it names several classes by their full package path at each point of use. This happens for the IR manager field, the activity-not-found catches, the debug-info and update dialogs, and every call into the shared helper class in core.util.helper.shared. Anyone scanning the share, pause and pattern-parsing code has to wade through long dotted names. I want these references written in the short form, like the rest of the class, with no change at all to what the activity does at runtime.

Right now the class mixes two styles. Most types come in through imports, but a handful are spelled out in full where they are used. The irManager field is declared as android.hardware.ConsumerIrManager. Both catch blocks in the menu handling catch android.content.ActivityNotFoundException. The debug and update dialogs are created as new app.remote.ui.DebugInfoFragment() and new app.remote.ui.UpdateDialogFragment(). Every helper call goes through core.util.helper.shared.Util, and that covers shareTextBuilder in the share branch, putClass in onPause, and parseCarrierValue and computeFrequency in the pattern conversion. Nothing here is broken. The long names only add noise, and in the frequency lines they push the real arithmetic off to the right.

The fix is to import what is needed and shorten each use site. The app.remote.ui group already imports DeviceInfo, NoIrEmitterDialog and RepeatTouchListener, so DebugInfoFragment and UpdateDialogFragment belong in that block, in alphabetical order. Util gets its own import line under the StringTable import, following the file's habit of grouping imports by package with a blank line between groups. I could use a static import for the Util methods, but the call sites would then lose the visible owner of parseCarrierValue and computeFrequency. Since Util is a shared helper, keeping the class name at the call is clearer.

ConsumerIrManager and ActivityNotFoundException are different. I am not adding imports for them in the app blocks. They are Android framework types, and the file probably already imports them among its android.* imports near the top, because the class works with IR transmission and launches intents. I still need to confirm that android.hardware.ConsumerIrManager and android.content.ActivityNotFoundException are both imported there. If either is missing, the shortened references will not compile, and that import has to go in the android group.

Name clashes are the real risk with this kind of change. If some other Util, DebugInfoFragment or UpdateDialogFragment is imported, or sits in the same package as this activity, the simple name could resolve to the wrong class, or the compiler could reject an ambiguous single-type import. I should check the package of remfrag105 and the full import list for any other class called Util. The name is generic enough that a collision is plausible. If one exists, the qualified form has to stay at that site.

Behaviour must stay exactly the same. The pattern conversion still passes the carrier string with 16, patternParts, 0 and 0 to parseCarrierValue, and still computes frequency with 0.241246 and 1E06. The existing comment about integer division, and the ArithmeticException on a zero frequency, still describe the following code accurately, and I am not touching that behaviour. The StringTable lookups, such as 932 and 993 for the dialog tags and 991 and 992 in onPause, keep the same indices. Since no other file changes, nothing else in the project depends on this edit.

There is no new logic to test. The main check is that the project compiles with each simple name resolving to the same class as before. Beyond that, the existing behaviour should still hold. The debug dialog appears when DeviceInfo.shouldShowDialog returns true, and the update dialog appears when the update check reports UPDATE_AVAILABLE. The activity class is still saved through putClass on pause. A given pattern still converts to the same frequency and timings. A quick run of the share menu item should confirm that the text built with shareTextBuilder is unchanged.